The delegate adapters' layout contract has changed. The base delegate adapter now expects each subclass to supply its layout resource through an overridable getter function, not an overridden property. The loading adapters for the list and TV poster screens still use the old form, so they no longer compile.

Right now LoadingAdapter and TvLoadingAdapter each override a `layoutRes` property with `R.layout.list_item_loading_row` and `R.layout.tv_poster_item_loading_row`. The shared base, DelegateAdapter.BaseListItemDelegateAdapter, probably now declares the layout as a function, `getLayoutRes()`. If so, these property overrides no longer match anything. CategoryAdapter and the PosterAdapter subclasses are moving to `override fun getLayoutRes()` too. So the fix here is to do the same thing: keep the same layout IDs and change only the form of the override.

I could keep a property in the base and have a default function read it. That would leave two ways to say the same thing, though, and every other adapter is going with the function. So I use the function here as well. BaseLoadingAdapter itself stays abstract and keeps `createViewHolder` returning LoadingViewHolder unchanged. Any other subclasses of the base in the project still need a look. A test should check that each loading adapter inflates its own layout and still builds a LoadingViewHolder.